Three Robolectric tests — GoOnTest, RoundEndCountdownTest and UnlockEndlessGameTest — each contain their own copy of the same sequence. It opens the slot's training report on go on, backs out, opens the leftover (career finish) screen, waits for it to start the next activity, then returns to the office. This should live in one shared place so all three step through a slot's end the same way and stay in sync.

AppHost already holds the shared go-on machinery: goOn asserts the expected activity class and returns it, next yields the started activity, and await polls a Callable. RoundEndCountdownTest has a private trainingAndCareerFinish helper built from exactly those pieces. GoOnTest and UnlockEndlessGameTest inline the same steps, each with its own anonymous Callable checking shadowOf(leftover).peekNextStartedActivity(). Any future change to the slot-end flow would have to be made three times.

I'll move that helper onto AppHost as a public static method. Inside AppHost it can call goOn, next and await directly. AppHost then needs the LeftoverActivity and TrainingReportActivity imports. The callers replace their inline code with AppHost.trainingAndCareerFinish and drop the imports they no longer use, including Callable. GoOnTest still asserts the returned activity is OfficeActivity, so that check keeps guarding the contract. No new test is needed: the three existing tests exercise the helper, and they should behave exactly as before.